The column grid drifts away from the count I asked for. Once the layout manager recalculates its span count, for example when it is detached from a RecyclerView and attached again, the next recalculation starts from the adjusted value instead of my original request, so the columns can change each time. The grid should always be recalculated from the count set through setSpanCount.

The spanCount field is meant to hold the count last asked for through setSpanCount and to serve as the base for every recalculation. Both recalculation paths defeat that. The global layout listener fetches recyclerView.getLayoutManager() and calls setSpanCount on it, and the other recalculation path (around the code that lays out the best number of columns) calls setSpanCount as well. Since my override stores whatever it receives, the calculated result replaces the requested base. Each later recalculation then feeds calculateSpanCount its own earlier output, so the count can compound on repeated attaches.

I will have both paths call super.setSpanCount, so GridLayoutManager gets the calculated value while the field is untouched. The public override keeps storing the argument, since a caller's request should still become the new base. In the listener I will call ColumnGridLayoutManager.super.setSpanCount instead of looking the manager up on the view. The lookup could return a different manager, or probably null after detaching, and the recalculation belongs to this instance anyway. The field comment and the comment in the setSpanCount override need rewording to match. The test should lay out a three-column RecyclerView with the manager set before or after layout, then set it to null and attach it again, and check the final span count.